The helper that builds the "subscribeActual failed" exception thrown from subscribe error paths is called `ExceptionFactory2`. The name is unclear and does not say what the class holds. Every call site in the project should refer to the helper by a clear, descriptive name, so the code reads better and new callers can find it.

Right now, when subscribing throws in `RewardClaimConsumer`, the `NullPointerException` is rethrown as is. Any other `Throwable` goes through `ExceptionFactory2.create(e, "subscribeActual failed", e)`, and the result is thrown. Only after subscribing succeeds is the observer stored, for example in `presenter.profileDisposable`. Other classes use the same pattern with either `create` or `wrap`. I am renaming the helper class to `ExceptionAndTextHelpers`, and it has to be done everywhere at once, or the build breaks.

This is purely a rename. The arguments, the message text, the choice between `create` and `wrap` at each site, and the ordering that stores the observer only after subscribing all stay the same. I will not merge `create` and `wrap`, because that would change behaviour and go beyond a rename. I also need to update comments that name the old class, such as the one in `DeleteAccountFragment2`, and check for any remaining references. Tests only need to confirm that the thrown exception is the same as before.